When a tile data export application's params omit "range", the export takes the district branch but gets no target district and a level of -1. It should instead resolve the applicant's district and level, the same way it does when range is 1.

Right now targetDistrictItemDTO and targetLevel are filled in only if paramJson contains "range" and that value equals 1. Otherwise they stay null and -1. The later logic picks the district branch both when "range" is missing and when it is 1. So a request without "range" ends up in the district path with nothing resolved, which probably gives a wrong or empty export. I'll make the guard fire when "range" is absent or equals 1. Because of short-circuit evaluation, getInteger is then only called when the key is present. I'll update the comment so it states the new condition.

Some edge cases stay as they are. A null paramJson still skips the lookup. A "range" key with a null value would still throw on equals, the same as before. Tests should cover a missing "range", range 1, and some other range value that leaves targetLevel at -1.